Header encoding is being moved from the `HeaderWriter` type to `EncodeBuffer`, and `HeaderValue` is changing its abstract `encode` and `encodeBody` to match. `LazyHeader` still uses the old type, so it has to follow. The encoded text must stay exactly the same.

`LazyHeader` extends `HeaderValue` and overrides both `encode` and `encodeBody` with `HeaderWriter` in the signature. `encode` appends the compact name or the full name, then a colon. `encodeBody` writes only the values from index `parsed` onward, separated by commas. `HeaderValue` is changing its abstract methods to take and return `EncodeBuffer`. The `@Override` annotations then stop matching, and the class stops compiling until its signatures change too. I only swap the parameter and return types. The bodies call nothing but `append`, and I expect `EncodeBuffer` to offer the same `append` calls, though I should confirm that. I could keep `HeaderWriter` around as a bridge, but that would leave two parallel encode paths with no benefit.

The same edit runs through the sibling header classes and `SingleValueHeader`. I still need to search for any remaining callers or subclasses that use `HeaderWriter`. A test should pin down that the output does not change. With three values and `parsed` at 1, the output should be values 1 and 2 joined by a single comma. The compact-name branch should still write the compact name.